Loading a publication page content row whose Order column is NULL crashes with a NullPointerException. This happens both when reading a new entity and when refreshing an existing one from a cursor. A missing Order should load as 0 so these rows read cleanly.

In PublicationPageContentDao, readEntity and the overload that fills an existing entity both read column offset + 8 with a ternary. It yields null when the column is NULL and otherwise boxes cursor.getInt. The code then calls intValue() on the result, so any NULL in Order makes the unboxing throw. The constructor and setOrder take a primitive int, so there is no real way to carry the null through. The other nullable columns, Width and Height, keep null because their targets accept it.

The fix is to return 0 in the NULL branch and pass the primitive straight in. That drops the needless boxing and unboxing and picks a default that fits an int field. I'm keeping the change to these two read paths and leaving the binding and insert code as it is. A test should insert a row with Order set to NULL, load it, and check that getOrder is 0. It should also refresh an entity from that row, and check that a non-null Order still reads back unchanged.